When the old-account import in SkupAccountMigrationActivity fails, it shows an "Import failed" bottom dialog, but tapping its OK button does nothing, so the dialog stays on screen. The user should be able to dismiss the failure dialog with OK and carry on with the migration screen.

The error path builds a BottomDialogFragment with the migration error title, the description, the IMPORTANT style and the yellow warning icon, then shows it under the tag "BottomDialogFragmentTag". It never sets the dialog's listener. So the OK button has nothing to report to, and the dialog probably just stays open. I could subclass the dialog or hook the button view directly. But the fragment already exposes a `listener` field, and there is a PresenterActionAdapter that wraps an action, plus a DismissWarningAction that closes a given dialog. Setting `dialog.listener = new PresenterActionAdapter(new DismissWarningAction(dialog))` just before `show` covers both branches of the if/else, since each one builds its own dialog and both then fall through to that point.

The test in OldAccountImportOfferTest should pin this down. It fills in the email and password, taps import against a server that does not answer, and waits for the tagged fragment. It then checks that the title reads "Import failed", taps bottom_dialog_bt_action_ok, and asserts that no fragment remains under that tag.